If the user leaves the splash screen before its 7-second wait is over, the app still acts when the wait ends: it may show an interstitial ad or open Home, even though the user has already left. Leaving the splash early should cancel that, so nothing pops up afterwards.

Right now splash posts its 7000 ms check with a fresh anonymous Handler inside onCreate. Nothing keeps a reference to that Handler, so nothing can ever remove the callback. When it fires after the user has pressed back and the activity has been destroyed, it still shows the loaded interstitial or starts Home_activity. I'll keep the Handler in a field and post the same runnable through it. In onDestroy I'll clear everything with removeCallbacksAndMessages(null) and destroy interstitialAd before calling super. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog, doesn't cancel the splash. The same release of ads on destroy belongs in Web_view_page_activity and Home_activity, and the Home test checks that.

The new SplashTest should set up the activity and press back. Then it should pause, stop and destroy it, and idle the main looper for 8 seconds, which is past the 7-second delay. Afterwards there must be no latest dialog and no next started activity. This pins down both failure paths: the ad being shown and Home being opened.